The last-printing-issue notice on the main screen names the order by its generic order identifier and lists printers by their internal name. Staff cannot match either to what they see. The notice should show the business-day order number, such as "#42", falling back to the order UID, and should show each printer's display name.

Right now, when MainPresenter gets the last printing issue, it looks up the order with getOrderByUid and puts order.orderIdentifier into PrintingIssueAndOrderIdentifier. If that lookup fails, it uses printingIssue.orderUID instead. It then loads the printers and maps them to it.name. Neither value is what staff recognise. The number they know is the business-day number, and a printer's user-facing label is probably printerName rather than name. I build the identifier directly. When businessDayNumber is greater than zero I use "#" followed by the number. When it is null or zero, which I treat as "no number assigned", I fall back to the order UID, or "" if that is null, matching the error path. For printers, printerName can be null, so I show "-" instead of a blank.

The same flow exists in a second MainPresenter in another module. That one builds PrintingIssueAndOrderIdentifier with two arguments instead of three, so I apply the same logic there. Tests should check three things: a positive business-day number gives "#N", a null or zero number gives the UID, and a printer with no printerName shows as "-".